The menu's sound test only checks that music is playing after the menu opens. It never checks that the music stops when the menu is backgrounded and comes back when the menu returns. Without that, a regression could leave music playing over other apps or leave the menu silent after it resumes, and nothing would catch it. The test should cover this lifecycle behaviour.

In soundSwitchSilencesEffectsAndMusicAndIsSaved, the test calls Host.install(), takes the MenuScreen straight from Host.menu().get(), and asserts that SoundEngine.getInstance().isPlaying() is true before tapping the sound switch. Host.menu() probably returns a Robolectric ActivityController, since .get() is called on it. Because the test only keeps the activity, it cannot drive lifecycle transitions, so the pause/resume handling of music is never exercised.

I will keep the ActivityController<MenuScreen> in a local and import it. Before tapping the switch, I will assert the music is playing, call controller.pause() and assert isPlaying() is false, then call controller.resume() and assert it is playing again. This covers both directions of the behaviour. I resume before the switch tap so the existing assertions about silencing and saving still start from the same playing state. I am putting this into the existing test rather than a new one because that test already sets up the engine and the menu. No production code needs to change, provided the menu already stops music on pause and restarts it on resume. I still need to confirm that.